The time-swipe tutorial controller no longer lines up with the landscape view's reworked touch API. The accessor it uses to reach the stage touch controller has been renamed, and the horizontal swipe start and end signals no longer accept listeners typed for Event payloads. The controller should again hook into horizontal swipes so the tutorial still hides the finger hint, records the starting time and reacts when the swipe ends.

Right now the controller reaches the stage touch controller through getTouchController() on the LandscapeScreen, in two places: where it registers onSwipeStart and onSwipeEnd after the hint label fades in, and in removeSwipeListeners. Both listeners are EventListener<Event>. The landscape view now exposes the controller as getStageTouchController(), matching what UndoButtonController switches to. The onHorizontalSwipeStart and onHorizontalSwipeEnd signals probably carry a plain Object payload now, so Event-typed listeners no longer fit. I retype both listeners as EventListener<Object> rather than casting at the call sites. Neither body reads its parameter, so nothing is lost. The rest of the bodies stay as they are: hiding fingerSprite, capturing the moment, and the early return when lastTime is 0.

The important edge case is symmetry. Registering and removing must go through the same accessor and the same listener fields, otherwise the tutorial would keep reacting to swipes after it ends. Sibling code also moves from getSwipePanel to getHud and from the stage field to yostage, so any other references in this class to those old names still need a look. A test should check that a horizontal swipe start hides the finger sprite, that a swipe end with no recorded start time does nothing, and that no callbacks fire after removeSwipeListeners runs.